When the schedule XML has an artist link containing an entity such as &amp;, the link is stored as several broken fragments instead of one URL. Each ArtistLink element should produce exactly one complete, correctly decoded link, so artist links open properly.

Right now the characters handling for ArtistLink adds every incoming text chunk to the artist's categories as a new entry. A SAX parser may deliver one element's text in several characters calls, and entities like &amp; commonly split it. So a link such as one with ?x=1&y=2 ends up as separate list items. Other fields already cope with this: ArtistDescription appends with +=, and ArtistPicture text is buffered until the artist closes.

For links, the list itself needs one entry per element. I'll add an empty string to the categories in startElement when an ArtistLink opens and there is a current artist. In characters I'll append each chunk to the last entry. An empty link element still yields one empty entry, which matches its presence in the source. The test should parse two ArtistLink elements, one containing &amp;, and assert the categories equal exactly those two whole URLs.